Several fragments' `render(state)` methods begin by copying the parameter into a local alias (`val viewState = state`) and then refer only to the alias. The alias adds nothing; it only forces readers to track two names for the same object. The minutes weather fragment and the location search fragment both do this. Please tidy these render methods so they use the parameter directly. Behaviour must stay exactly the same: same views, same order, same snackbar call.

In `MinutesWeatherFragment.render`, the first line copies `state` into a local `viewState`, and every later use goes through that alias. The first `when` on the load state toggles `ErrorView` and `NoDataView`, and the error branch uses the cause with `!!`. The second `when` drives the list from the items. The final call is `snackbarHelper?.showOldData(...)`, which gets the cached-object supplement. The alias is a plain `val` of the same reference, so reading `state` directly is equivalent. I'll delete the alias and rename each use back to `state`. That covers `state.state`, `state.cause!!`, `state.items` (twice, including the `val items` assignment), and `state.cachedObjectSupplement`. I won't restructure anything. The view lookups, the `!!` on the cause, the comments and the rendering order all stay as they are.

The same pattern appears in `LocationSearchFragment.render`. There, the geo location, favorites, last-selected entries, cities and `isSearchPhraseEmpty` are read through the alias, so it gets the same rename. Other fragments probably follow this convention too, and they still need a look. Because `state` is a non-reassignable parameter, nothing can shadow or mutate it between reads, so there are no edge cases to handle. There is also no nested lambda parameter named `state` in these method bodies that could collide. A compile check is essentially the whole verification. Existing UI tests for the loading, error, loaded-empty and loaded-with-items states should pass unchanged. If anything is pinned down, it should be that the old-data snackbar is still requested on every render.